ObjectSaver leaks file handles when reading or writing its JSON files fails partway. If serialising an object throws while the output stream is open, or Gson throws while parsing a saved file (for example on a corrupt or truncated file), the stream or reader is never closed. With repeated failures this can exhaust file descriptors or keep files locked. Both the save path and the two load paths (by class and by type token) should always release the file, whether they succeed or fail, with no other change in behaviour.

Right now the save method opens a FileOutputStream on the temp file, writes gson.toJson(object) as bytes, and then calls close. The two load methods open a FileReader, wrap it in a JsonReader, call gson.fromJson, and then close the reader. In all three, close only runs when nothing before it throws. A JsonSyntaxException from a malformed file, which the load methods clearly expect since they catch it, skips fr.close() entirely. The same goes for an IOException during write. The stream is then left for the garbage collector to close.

I'll wrap each open in try-with-resources so the stream or reader is closed on every path, including the early return of parseObject. That is a smaller change than adding finally blocks with null checks, and it keeps the existing catch clauses and return values as they are. I'll leave the explicit close calls inside the blocks. Closing twice is harmless for these streams, so removing them is optional cleanup. The JsonReader wraps the FileReader, and closing the FileReader is enough because the JsonReader holds nothing of its own. The Gson instance and the exists() check stay where they are.

A test should write a file containing invalid JSON and call both load variants. It should check that each returns the existing failure result, whatever the catch block yields, and that the file can then be deleted or reopened. On Windows, deleting a file that is still open fails, so this shows whether the handle was released. A round trip of save then load should still return an equal object.